The login screens' view callbacks have vague names. One of them calls a failed one-click (token) login "empty data loaded", and the QQ/WeChat button fields have unclear names. Both should be renamed to say what they mean, with no change in behaviour, so the login flow is easier to follow.

In this base class, `onEmptyDataLoaded(Object, int, String)` is an `@Override` with an empty body. `LoginRegisterOrVerifyOrFindOrBandAct` overrides it the same way. The name says nothing about when it fires. The new `LoginCallback` view interface lists it as `onTokenLoginFailed`, next to the one-click and third-party results. Because both implementers use `@Override`, I have to rename them together with the interface, or compilation breaks. I rename outright instead of keeping the old name as an alias or default method. Keeping both would leave two entry points for the same event. The bodies stay empty, so behaviour does not change.

In the `comeFrom` 3 branch, the class also assigns `tvQq`/`tvWx` to `qqLoginView`/`wxLoginView`. I rename these to `qqButton`/`wxButton`. Their declarations and every other use in the class and its subclasses need updating too. For other `comeFrom` values these fields are still never set, so any code that reads them probably still needs its null handling kept. A check should confirm the project compiles. It should also confirm the third-party buttons are wired only when `comeFrom` is 3, as before.